The default user repository no longer builds against the code around it. The user repository interface it implements has changed some signatures. The GraphQL update-user input takes the passwords under different field names. Token storage exposes the current email as a property, and the multipart helper and the sync exception have renamed parameters. As a result, password changes, profile-picture uploads and user sync cannot ship. The repository should match these contracts again without any change in behaviour, including the rule that the stored token authorizes a password change when no current password is given.

Today `editPassword` takes the new password first and an optional current password second. It sends the new password to `UpdateUserInput` under `password`, while the second repository updates its `UpdateUserInput` call to use `currentPassword` and `newPassword`. So the generated input type probably no longer has `password`, and I rename that argument to `newPassword`. The interface now declares the parameters as `currentPassword: String` then `newPassword: String`, so I reorder mine to match. Because both are strings, a mismatch in order would still compile, and callers that pass arguments by position need a look to make sure they have not been silently swapped.

With `currentPassword` non-null, the token fallback still works, because `isNullOrEmpty()` also covers an empty string. The rule stays the same: an empty current password makes the code send the stored token instead. Callers that used to pass null probably now pass an empty string, and that is worth checking. A test should pin down both paths. One case is an empty current password, where the token is sent. The other is a non-empty one, where the token is left out. Both should check that each value lands in the right input field.

The other edits follow the same pattern. `getAndSyncLoggedInUser` now returns `Observable<User?>` to match the interface. `saveCurrentEmail` takes a non-null `String` and assigns `tokenStorage.currentEmail` directly, since storage now exposes it as a property. `addFilePartData` now names its argument `uploadableFileData`, and `SyncTokenAndUserException` takes `message` rather than `errorMessage`. The exception is thrown in two places, once for a missing self or errors and once when no known case matches, and both need the rename.

The plain `onErrorResumeNext { ... }` lambda in `syncLoggedInToken` is ambiguous between RxJava's overloads, which is probably why the other repository writes `_: Throwable ->`. I do the same here rather than reworking the chain. That keeps the fallback of emitting `tokenStorage.currentUser` when one exists and completing empty otherwise. Since the other repository handles the same lambda the same way, a matching form keeps the two consistent.